The coupon popup's view lookups still cast every `findViewById` result by hand, for example `(ListView)`, `(TextView)`, `(RadioButton)` and `(RadioGroup)`. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. I want them gone so the code is cleaner and matches the rest of the project's cleanup of the same pattern.

In `initView`, `CheckCouponWindow` assigns six fields from `contentView.findViewById`, each with an explicit cast to its widget type. Since `findViewById` has the form `<T extends View> T findViewById(int)`, the compiler infers `T` from the field it is assigned to. The casts are therefore redundant and only trigger redundant-cast warnings. Removing them keeps the types exact and changes nothing at runtime. The checkcast still happens implicitly, so a mismatched layout id fails just as it does today.

The same cleanup is happening in the other popups, in `XListView`, in the `$` helper of `BaseDialogFragment` (whose unchecked suppression becomes unnecessary), and in the `inflate` parent argument. Inference for an argument like that depends on the parameter type, so it deserves care, but here every lookup is a plain field assignment. I also need to confirm the build targets an API level where `findViewById` is generic. No behavioral test is needed beyond compiling and opening the popup to check that both lists and the radio group still bind.